After a court case attachment finishes downloading from the court list, the app never notices it. It should recognise the saved file, clear the pending download record, tell the user it has downloaded, and open the attachment, so the user gets the file they asked for.

In CourtListFragment.checkFileStatus, each row's expected file name is built by joining title and extension with nothing between them. That is then compared with UserSharedPreference.readFileName(). The download is probably saved as title, a dot, then extension. If so, the strings never match, the stored name is never deleted, no toast appears, and nothing opens. I will add the dot so the comparison matches the saved name. The File under the public Downloads directory is built from that same name, so it gets fixed too. The Javadoc needs the same correction.

DecisionFragment has the same bug, plus a loop bound that skips the last row, and it gets the same fix. A test should pin down that once a download completes and the stored name is title + "." + extension, the stored name is cleared, the downloaded toast shows, and the row's attachment is opened. It should also cover the last row in the list.